Each test area (credit, bill, web, account) keeps its own copy of the helpers that find a view by its text, tap it, and wait for the next started screen. The copies behave differently, so the same tap can pass in one suite and fail in another. The suites should share one consistent behaviour, so tests act the way a user does everywhere.

In CreditTest, find walks all(root) and returns the last TextView whose text matches, even if that view is hidden. click then climbs parents until one has click listeners and calls performClick. BillTest also returns the last match, but only a shown one, and it refuses views that aren't clickable. WebTest and AccountTest return the first match. The started helpers differ too: BillTest returns null after its loop, while WebTest asserts. I want one version in AppTest that returns the last shown match and stops climbing at a view that has listeners or is clickable. If that view still isn't clickable, it fails with "can't be tapped".

The CreditTest copy goes away, but all() stays because other code here probably still uses it. The call that taps "确定" on the latest dialog's decor view should resolve to the shared click(View, String). Credit tests that relied on hidden views matching, or on a parent with listeners that isn't clickable, now fail loudly, and I need to check them. A test should pin down that a hidden duplicate is skipped and that the last shown match wins.